The color comparison in ImageFilter treats its tolerances inconsistently. Red differences are measured in steps of 65536 and green in steps of 256, and alpha 0xFF reads as -1. Callers expect every tolerance to mean the same 0–255 per-channel distance. Right now filters that compare colors match the wrong pixels, especially opaque or high-alpha ones.

Right now colorsDiffer masks red with 16711680 and green with '\uff00' but never shifts them down. So a one-step change in red counts as 65536 and in green as 256, while blue is compared in plain 0–255 units. Alpha is read with a signed right shift of 24 on the raw color, so any alpha at or above 0x80 comes out negative. Comparing 0xFF with 0x00 then gives a distance far smaller than it should. A tolerance that works for blue is therefore close to useless for red and green, and alpha behaves oddly in its upper half.

My fix is to shift red down by 16 and green by 8 after masking, and to use the unsigned shift (>>>) for alpha. Then all four channels are compared on the same 0–255 scale. I am not going to scale the tolerances up per channel instead, because that keeps the confusing contract. The doc comment has to be rewritten to describe the new behavior. Callers that passed tolerances pre-scaled for the old units probably need a look. A test should check that colors one step apart in red or green pass with tolerance 1. It should also check that alpha 0xFF against 0xFE passes with alpha tolerance 1.